The null checks in SharedPrefsWriter call an unclearly named helper, e5.i, using methods f and e. Those calls put the label first and the value second. Other classes are being moved onto the standard Kotlin runtime null-check calls. This class should use them too, so that checks read the same across the codebase and the helper can eventually go.

At present, SharedPrefsWriter checks its constructor arguments with e5.i.f, passing the label first and the value second. It checks the results of getSharedPreferences and edit() with e5.i.e in the same order. putString checks its value argument the same way. Going by the labels, f checks a parameter and e checks an expression result. The sibling classes are moving from their own helpers (runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks, e5.Intrinsics) to kotlin.jvm.internal.Intrinsics. That class takes the value first and the label second, so I can't just swap the import. Each argument pair has to be reversed.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace f with checkNotNullParameter and e with checkNotNullExpressionValue, passing the object first and keeping the existing label strings, the typo "pfersName" included. The behaviour stays the same. The single reused editor and the apply() in putString don't change. The key argument in putString remains unchecked. The project probably still needs a check that the Kotlin stdlib is on the classpath and that e5.i has no remaining callers. A test could assert that passing a null value to putString throws, and that a normal put stores the string.